The token list storage reads its saved JSON through a type-token class that has an unclear, synthetic-looking name (`NewTokenListStorage$1`) and is defined outside this file. It should use a clearly named nested type, so that deserialising the stored token list as a list of strings is readable and maintainable here.

Today the read path builds a `NewTokenListStorage$1` with `this`, calls `getType()` on it, hands that to `json.fromJson`, and casts the result to `List<String>`. A `JsonSyntaxException` is caught around all of this. The comment there says the type token exists to keep the `ArrayList<String>` element type, which a plain class literal would lose. The trouble is the class itself: its name says nothing, and it is not declared in this file. I will declare a static nested class, `TokenListType`, that extends the shaded Gson `TypeToken<ArrayList<String>>`. That needs imports for `TypeToken` and `ArrayList`.

I keep the constructor that takes the outer instance and stores it in an `outer` field. That way the call site changes only its type name, and the object is built the same way as before. A static nested class, not an anonymous one, gives the type a real name, and Gson still reads the generic supertype from the subclass. After that I need to check the rest of the project for other uses of `NewTokenListStorage$1` and delete that class if nothing else needs it. A test should store a list of strings, read it back, and get equal `String` elements. It should also feed malformed JSON to confirm the existing exception handling still applies.